When an attached file cannot be read during the copy into the temp folder, the chat still goes on as if the copy worked. The failure is only logged, and the rest of the flow carries on with an empty or partial file. A read failure should be refused the same way a bad file name already is: the user sees the error and nothing is uploaded.

Today the type-0 branch of BackgroundTask wraps the whole copy in a try whose catch only logs "task failed with" to CopyFileTask. Then it falls through to file.getAbsolutePath(). If the name check passed but the read throws partway, file is already set to target. So the caller gets a path to a truncated or empty file and probably uploads it. The provider's input stream is also never closed, and the FileOutputStream leaks when read throws, because close only runs on the happy path. I will rethrow as a RuntimeException from the catch so the caller treats it like any other failed task. A null return or sentinel path is the other option, but it would need every caller to check for it. Using try-with-resources on both the opened input and the output closes them however the copy ends.

The test in ChatScreenTest extends the existing attach test. It registers a content URI whose stream throws IOException("disk gone") on read. It then waits for a toast ending in that message and asserts that the server still holds exactly one file. The bad-name case keeps the file-count assertion it already had. How the caller builds the toast text from the exception probably needs a look, so that the cause message reaches the end of the toast.